The recent-search removal action still starts itself and finishes with the project's own placeholder object (`f3.NullSentinel`). It should use Kotlin's `Unit`, like the other preference actions and the AniList request lambdas, so every suspend lambda agrees on the value it resumes with and returns.

RemoveMatchingSearchAction's invoke builds a fresh copy through create and starts it by calling invokeSuspend with NullSentinel.instance. invokeSuspend writes the filtered recent searches as a JSONArray string under ThemePreferenceKeys.recentSearchesKey, then returns NullSentinel.instance too. Sibling actions such as RemoveSearchAction, SetPaletteAction and SetThemeModeAction are being moved to kotlin.Unit.INSTANCE in the same way. The AniList lambdas are moving off core.UnitValue.INSTANCE to the same value. Callers that compare against Unit probably see the sentinel as a different object. I'll switch the import and both uses to Unit.INSTANCE. Nothing else in the body changes.

An alias or a wrapper is not worth it; pointing directly at Kotlin's singleton is simplest. Any other place that still refers to NullSentinel as a completion value needs a look. A test should run the action on a PreferenceMap and check two things. The result must be Unit.INSTANCE. The matching entry must be gone from the stored recent-search list.